Saving the Puppet environments settings breaks in two cases. When no table row is selected, saving fails outright. When the "sync with VCS branch" box is unticked in a project where it can be changed, sync still ends up on. Saving should keep exactly what the user chose, whether or not a row is selected.

Right now getEnvironmentSettings takes myEnvironmentsTable.getSelectedRow() and passes it straight to environmentList.get. With no selection that is -1, so the call throws. For sync it ORs mySyncWithVcsCheckBox.isSelected() with mySyncWithVcsDefault. Whenever the default is true, unticking the box has no effect. The fix for the row is a guard: if selectedRow is below zero, I pass null as the current name. PuppetEnvironmentSettings already allows that, and getCurrentEnvironment then falls back to the first environment.

For sync, the box is the source of truth only when it is enabled. When it is disabled, because Git sync is unavailable, I keep mySyncWithVcsDefault, so the stored choice is not overwritten by a box the user cannot change. A test should cover two things. First, with no .git directory the stored true survives. Second, with .git present, unticking the box and clearing the selection saves sync as false, and the current environment is still "production".